The attendance screens carry small readability problems: redundant casts around view lookups and binding inflation, and unclear names such as a single-letter position parameter. We want these cleaned up so the code reads clearly, with no change in what the screens do or show.

In UserAttendanceAdapter, getItemId takes a parameter called i and returns it, and getView casts each findViewById result to TextView before storing it in the ViewHolder fields nameText, codeText, roleText, inTimeText and outTimeText. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. Renaming i to position matches what the value means and how the other adapter methods use it, and the method still returns the same number. The ViewHolder setup, the tag handling and the inflation of listitem_attendance_user stay as they are.

The same tidy-up applies to the sibling screens. The summary fragment can drop its casts on DataBindingUtil.inflate and findViewById. The filter dialog gets plainer names: sharedViewModel, and start/end date handlers that match the views they are attached to. No test should need new assertions, but the existing list and filter behaviour still needs a look afterwards to confirm nothing changed.